Meta queries that loop over a set of values fail in three ways. If a looped value contains characters such as `$` or `\`, the expanded query is wrong or an exception is thrown. If reading the result set fails, its connection is never released. If an SQLException occurs, it is only printed, and the original unexpanded query is returned. Values should expand literally, connections should always be freed, and failures should surface to the caller.

In MetaCall's loop handling, the code runs the set query, reads the first column of every row into `values`, and then calls `ConnectionManager.freeConnection(q.res)`. If `next()` or `getString` throws, that call is skipped and the connection leaks. Each value is then substituted with `r.replaceAll(StaticMeta.LOOP_PLACEHOLDER, value)`. The second argument of replaceAll is a replacement template, so a `$1` or a backslash in database content is treated as a group reference or an escape. That either corrupts the text or throws. Finally, the catch block prints the SQLException and falls through to `return query`. The caller then gets an unexpanded meta query as if it had succeeded.

I'll put the read loop in try/finally so the connection is freed on every path. I'll wrap each value in `Matcher.quoteReplacement` rather than switch to `String.replace`, because LOOP_PLACEHOLDER is probably meant as a regex pattern and I don't want to change how it matches. In the catch block I'll keep the stack trace print and rethrow as IllegalStateException with the cause attached. That is unchecked, so the method signature stays the same, but callers that relied on the silent fallback still need a look.

Tests should cover three cases. A value containing `$` and `\` must appear verbatim in the expanded query. A failing result set must still release its connection. An SQLException must propagate instead of returning the original query.